In question type 14, shortening the typed answer to one character or clearing it sends nothing, so the host keeps a stale result that may still read as correct. Reports also carry type 6 instead of 14 and omit the typed text, which the host needs.

Right now afterTextChanged returns early when the text has one character or fewer. It calls checkQuestion and WhichClick only for longer input, always with the finished flag set to true. It also passes 6 as the type, probably a leftover from FrgQuestion_6, so the host files the answer under the wrong question type. I want every edit reported. The finished flag becomes s.length() > 1, and the answer becomes false for short input without calling checkQuestion. I'm not making checkQuestion handle short strings, because then the short case would still report as answered. The type becomes 14, and s.toString() goes in as a new last argument.

That extra argument changes the signature of WhichClick. The listener interface and the host's implementation probably need it too, along with every other caller. Types 6, 23, 33 and 44 get the same short-input handling. Types 5 and 16, including their speech paths, only need the text passed. A test should pin three things: going from two characters down to one reports finished=false and answer=false, the type is 14, and the typed text arrives unchanged.